The window classes of the app (the 小品 window, along with 播放 and 首页) carry stray lone semicolons at class level, one before each event handler and one more after the last handler, just ahead of the constructor. They compile as empty declarations but add nothing. They make the handlers look like they were pasted in with leftover separators, and they clutter the files for anyone reading or editing them. The wanted outcome is the same classes with these empty declarations gone. Fields, handlers, comments and behaviour stay exactly as they are.

In this window class, a bare `;` line sits between the field declarations and `窗口_小品$创建完毕`. Each later handler gets another one before it: `底部导航1$项目被选择`, `多线程1$取网页源码2完毕`, `图片列表框1$表项被滚动`, `图片列表框1$表项被单击`, `窗口_小品$切换完毕` and `窗口_小品$按下某键`. A final one sits after the key handler, just before the constructor `u7a97u53e3_u5c0fu54c1()`. Java accepts a lone semicolon at class-body level as an empty declaration, so none of them changes what the class does. They are noise left between members, probably from however the handlers were joined into the file.

The fix is simply to delete each of those lines and nothing else. I considered also tidying the mixed tab/space indentation and the brace placement in `图片列表框1$表项被单击`. I leave that alone so the change stays purely mechanical and easy to check: no statement inside any method moves, and the comments explaining the page-advance condition and the double-press timing stay where they are. The only care needed is to remove just the lone `;` lines, never a semicolon that ends a real statement or field. The `public int 下二页=1;` field directly above the first one shows how close the two can sit. The blank lines around each member can stay so the spacing between handlers still reads naturally.

The 播放 and 首页 window classes have the same pattern, so they get the same cleanup in the same pass. Other window classes may carry it too, and I'll grep the project for lines made only of a semicolon. No test can observe the difference beyond the build. What matters is that the project still compiles and that each window still handles creation, tab selection, scrolling, clicks and the back key as before. A quick manual pass through the bottom navigation and the double back-press will check that nothing shifted.